The alarm record loader in QueryAlarmRecord names its listener parameter queryGasListener throughout loadOlderAlarmRecord, loadLatestAlarmRecord and loadAlarmRecords, even though the type is QueryAlarmRecordListener and the class deals with alarm records, not gas queries. The null-check error message also says "queryGasListener is not set". A developer reading the code or seeing that exception could look for a gas listener that does not exist. The parameter names and the message should match the alarm record listener, and loading behaviour should stay exactly the same.

Right now the two public entry points, loadOlderAlarmRecord and loadLatestAlarmRecord, each take a QueryAlarmRecordListener called queryGasListener. Each starts a new Thread, works out a time, and passes that listener to the synchronized loadAlarmRecords. There it is checked for null together with uid, and then stored in mQueryAlarmRecordListener. The field already has the right name. Only the parameters and the exception text still carry the gas wording, probably because the code was copied from a gas query class. The stored field and the listener type both say "alarm record", so the parameter name is the odd one out.

I'll rename the parameter to queryAlarmRecordListener in all three methods, update every use inside the anonymous Thread bodies, and change the NullPointerException message to name queryAlarmRecordListener. I could rename only the private method's parameter, but the public signatures are what callers see in IDE hints and docs, so they need the fix most. I considered shortening to just "listener", but keeping the type name in the parameter matches the field mQueryAlarmRecordListener's style and stays unambiguous. In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working. No call sites elsewhere need changes, and the anonymous classes capture the parameter as effectively final under either name.

This is naming only, and I want to keep it that way. The throw still happens on the worker thread, as the existing comment notes. The handler's removeCallbacksAndMessages call, the count fallback to PAGE_DEFAULT_COUNT, and the TIME_OLDER/TIME_LATEST choice all stay untouched. The one visible runtime difference is the exception message text. If anything matches on that string, such as a test or log filter, it would need updating, and a quick search for "queryGasListener" across the project is worth doing. Other parts of the method bodies, like the mix of gas, gasName and gasType in log lines, are outside this change.

For tests, the meaningful check is the NullPointerException message. Calling loadAlarmRecords, or an entry point, with a null listener should produce an exception whose message mentions queryAlarmRecordListener. Because the throw happens on the background thread, a test that goes through the public methods would need an uncaught exception handler to observe it. Otherwise, existing tests for loading older and latest records should pass unchanged, confirming the behaviour is the same.